The chat screen only handles text, image and audio messages. When a conversation contains video or file messages, or a message whose type comes back as 0, the adapter has no layout for those rows, so they cannot be shown correctly. Every message in a conversation should display: videos with a picture like images, and files and unknown types as text.

Right now the adapter's multi-type delegate registers layouts for only six type ids: send and receive for text, image and audio. The comment says so outright. getItemType can evidently also return the video and file type ids, and probably 0 for a message it cannot classify. None of those has a registered layout, so those rows break. The chat activity is also starting to fill in the message's extra field with the video url for chatMessageType 3, so video rows are about to show up more often.

I'd rather not create new video and file layouts. I'll map the video types to SEND_IMAGE and RECEIVE_IMAGE, since a video row displays a picture. File types go to SEND_TEXT and RECEIVE_TEXT, and type 0 falls back to RECEIVE_TEXT. I'll update the comment to describe this mapping. I still need to check that the convert logic binds video and file rows correctly inside the views it reuses and doesn't expect image-only fields. A test should build a list containing every type, including 0, and confirm each row inflates the expected layout without crashing.